The generated DAO for MyMoto, and its sibling DAOs in the same package, refer to the persistence library through short, unclear names: `e_2`, `b`, `i`, `f_2`, `h_2`, and methods like `b()`, `p()`, `f()`, `A()`, `u()`, `s()`, `E()`, `Y()`, `b0()`. Nobody can tell from reading them what a call does without tracing usage, and the comments have to explain each letter. I want these classes written against the library's real, readable public API (`RoomDatabase`, `SupportSQLiteStatement` and so on), with exactly the same SQL, binding order, transaction handling and cleanup as today.

Right now `MyMotoDaoImpl` takes an `e_2` in its constructor. It builds an anonymous `b<MyMoto>` whose `d()` returns the INSERT OR REPLACE statement and whose `g(f_2, MyMoto)` binds id, vin, mileage, name and motoId to placeholders 1 through 5. It also builds an anonymous `i` whose `d()` returns "DELETE FROM myMoto". `clearMyMotos` gets a statement with `a()`, calls `__db.b()`, runs `A()`, then `p()`, and in `finally` calls `__db.f()` and `f(_stmt)`. `insertMyMotos` wraps `h(myMotos)` in the same `b()`/`p()`/`f()` shape. `getAllMyMotos` builds a query with `h_2.Y(_sql, 0)`, runs it through `__db.n(...)`, and releases it with `b0()` after closing the cursor.

The behaviour is fine. The problem is that every persistence-library type and method name is opaque, so the class reads like a puzzle. The class comment and the inline comments exist mostly to say what `b()`, `p()` and `f()` mean. From how they are used, these correspond to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The methods map to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `acquire`, `release`, `executeUpdateDelete`, `insert` and `query`. I can tell which is which because each call only makes sense in its position.

I could keep the letters and add more comments, which is the pattern the code already leans on. That doesn't scale, though, and it leaves the class unreadable. Rewriting the DAO onto raw SQLite would be a bigger change than needed. So I'll do a straight rename onto the library's public names and keep every statement in the same order. I'll also rewrite the comments so they name the real methods instead of the letters, and drop none of their content.

The mapping needs care, because the same letter means different things on different receivers. `f()` on the database is `endTransaction`, but `f(stmt)` on the shared statement is `release`. `b` is both the adapter class and `beginTransaction` on the database. `h` is `insert` on the adapter, while `h_2` is the query class. The things that must not move are the 1-to-5 bind indices matching the column list in `createQuery`, the null branches going to `bindNull`, and `setTransactionSuccessful` sitting after the statement so a throw skips it. The two cleanup calls in `finally` and the cursor close before `release` also stay as they are.

The same renaming applies to the other DAO implementations in this package, such as the catalog mark, bonus partner and profile DAOs. Every constructor now takes a `RoomDatabase`, so whatever creates these DAOs probably needs a look to make sure it passes that type.

Tests should pin the behaviour, not the names. Inserting a list and reading it back should return rows ordered by ascending id. A MyMoto with null vin and name should round-trip as nulls. Inserting the same id twice should replace the row rather than fail. `clearMyMotos` should leave `getAllMyMotos` empty. If possible, a failing statement inside `insertMyMotos` should leave the table unchanged, which shows the transaction was not marked successful.